In the adjustment menu, every step of the slider goes straight to the selected adjustment and the listener, so a single drag cannot be kept as one undoable step. The slider should preview the value live while it moves, and a finished drag should be recorded once in the editor's history, matching how the other editor sliders behave.

Right now AdjustMenuView hooks binding.slider with an inline change lambda. It calls controller.selectedItem?.updateValue(value) and then adjustListener?.onAdjustsChanged(getAdjust()) on every value change. It ignores fromUser and registers no touch listener, so the view can't tell a value that is moving from one that has been let go. Any history entry has to come from the listener on each step. The slider in EditorActivity, the opacity slider in EditBackgroundFragment, the brush sliders in ManualToolsView and the remove-background editor are all moving to the shared SliderEventDispatcher (value changes) and SliderEventHandler (touch start and stop) from app.overlay, each with a per-host index. So I'll do the same here with index 2 for both, not write another anonymous OnSliderTouchListener.

The shared handlers probably reach the view from outside, so I'll make controller a @JvmField so they can read selectedItem directly. I still need to confirm that dispatch index 2 updates the selected item and previews through adjustListener. I also need to check that touch-stop records exactly one history entry, and whether programmatic value sets should be filtered by fromUser. A test should drag the slider across several values, then check that the preview follows each value and that the history grows by one entry when the drag ends.